The gift count carried in gift messages is being widened to a long so that large counts are no longer capped by an int. The live room activity must keep compiling and behave as before where it still stores or compares the count as an int: the PK send-gift data and the free-gift counter update.

In the live base activity, when my own gift message arrives during a PK, I copy giftMessage.getGiftCount() straight into giftData.sendGiftNumber. Elsewhere, onUpdateFreeGiftCount takes the count as an int and compares it with the used count from ConfigInfoUtil.getGiftCountById. Once getGiftCount returns a long, the assignment no longer compiles. Any caller that passes a long count into onUpdateFreeGiftCount also breaks.

I want to keep this change small. I cast to int at the assignment. I let onUpdateFreeGiftCount accept a long and narrow it to a local int at the top, so the body stays as it is. Widening sendGiftNumber, the gift box and the config lookup would spread much further, and free-gift and PK counts probably never get near the int range anyway. The catch is that a count above Integer.MAX_VALUE would silently wrap. The other places that read getGiftCount still need a look. A test should check that normal counts come through unchanged in both paths.